The application class extends an unclear base class, `m0.b_2`, and calls an equally unclear `a_2.l(this)` on startup. It also pulls its screen-size and ad-free helpers from a `utils` package that is going away. Startup should use the standard multidex application setup and the shared helpers, with behaviour unchanged.

Today `BaseApplication` extends `b_2` and, in `onCreate`, calls `a_2.l(this)` right after `setInstance(this)`. Their names are unclear. From where they sit, they probably act as the multidex application base and its install call. I want `MultiDexApplication` and `MultiDex.install(this)` in their place so the startup path is readable. `MultiDexApplication` probably installs multidex already in `attachBaseContext`. I still keep the explicit install at the same point in `onCreate`, so the order stays as it is and the call should be harmless.

The helpers `initScreenSize` and `isAdFree` now come from the shared `app.dialog` helpers, which other screens such as `SettingActivity` also switch to. In that package, `isAdFree()` reads `REMOVE_ADS_KEY` with a default of false. `initScreenSize` takes no argument there, so it probably gets its context some other way. I still need to check it doesn't depend on state that isn't ready yet. It still runs after `setInstance` and `AppPref.initialize`, which suggests the ordering is right. A test should confirm that a cold start reaches the layout seeding without `getInstance` throwing. It should also check that `isAdFree` is false on a fresh install and that the screen size is set before `setBaseWindowDimensions` runs.